PlaybackViewModel is hard to read and maintain: the rental-expiration check and the poster-URL formatting go through cryptic, unclear names. Nobody can tell at a glance what condition decides whether the "time remaining" text appears. Both should read clearly in terms of dates and the image-format helper, with playback behaviour unchanged.

Today `bind` calls `rentalExpiration?.a0(t.r0()) == true`. Given the surrounding logic, this probably means "expiration is after the current moment". So the remaining-time string is built only when the movie is rented, playable, and not yet expired. If `rentalExpiration` is null, the safe call gives null, the comparison fails, and `rentalRemaining` stays null, which the comment promises. I want to express this directly as an `isAfter` comparison against `ZonedDateTime.now()`. That assumes `rentalExpiration` is a `ZonedDateTime`, and I should check that on `Movie`. The null-safe `== true` form stays, so the null case keeps behaving the same way.

The poster line calls `applyFormat` as an extension on a nullable string. I'll call the `common.analytics` helper with the URL and `ImageSize.Still` as arguments. First I need to check that its declared signature really takes the URL as a parameter and accepts null, since `background` falls back to `still` and both can be missing.

Tests should cover four things: a future expiration yields the formatted remaining text, a past expiration yields null, a null expiration yields null, and the poster prefers `background` over `still`.